The VersionInfoTest class comment and parameter method still describe the two cases as "Jobs A1" and "A2", and the method is called `jobs()`. Those labels mean nothing to a reader of the test. The file should describe the cases by what they exercise: initVersionInfo from the page, and reqCurVersion to the version service.

The parameterized test feeds two entries, "initVersionInfo" and "reqCurVersion", into GameShellCase-based runs, one per branch. The Javadoc calls these "Jobs A1" and "A2", and the @Parameters method is named `jobs()`. Nothing else in the lines shown gives those labels a meaning, so a reader has to guess what A1 and A2 refer to. I am rewording the class comment to name the two flows directly, and I am renaming the method to a neutral `entries()`.

ParameterizedRobolectricTestRunner finds the parameter provider through the annotation, not by name, so the rename should not change how the test runs. The `name = "{0}"` display pattern and the two-element array stay the same. I still want to check that no other file calls `jobs()` by name. The pin on behaviour is unchanged: the test still runs once for each of the two entries, under those entry names.